In UsageProfileStore.getUsageProfiles, the local vector that collects the UsageProfile objects read from the database is named `uampleList`. The name is a typo-like leftover that says nothing about what the list holds, so the method is harder to read and maintain. Rename the local so its name matches its contents, with no change in behaviour.

getUsageProfiles declares a local `uampleList` set to null and opens the database through DataBaseHelper. If the query returns a non-null cursor, it assigns a new Vector<UsageProfile>, walks the cursor, and adds one UsageProfile per row, built from the column values in constructor order. After the finally block closes the helper, it returns the list. The name `uampleList` is unclear and does not describe a collection of usage profiles. I rename it to `usageProfileList`.

The variable is local to this method, so the rename reaches nothing outside it. It covers the declaration, the assignment inside the cursor check, the add call in the loop, and the return. The null initialisation stays as it is, so a null cursor still returns null, as before. The query, the constructor arguments and the logging are unchanged. No new test is needed, since behaviour is identical. If the method is already tested, it should still return the same profiles, or null when the cursor is null.